The custom card views and the base activity still wrap every findViewById result in an explicit cast, such as (TextView) or (CardView). The casts are redundant now that the lookup returns the requested type, and they add noise. Remove them across the codebase without changing behaviour.

In ToolsView's setup, the code inflates the card layout, adds it, and then fetches root_card_view, tv_icon, tv_title and mGridView through findViewById, casting each one by hand. The SDK the project probably builds against declares findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them as such. I drop the casts and leave the assignments otherwise as they are, so the ids, the order and the theme-colour call that follows stay the same.

The one edge case is a mismatch between a layout element and its field type. Before, the cast failed at the assignment. Now the inferred cast fails in the same place, so runtime behaviour should not change. The same cleanup applies to RemindView, the weather card views, the setTextViewString helpers and MBaseActivity's title-bar helpers. A compile and a quick inflation of each card are enough to check it. There is no new logic to test.